The record-store log viewer MIDlet cannot run. Starting it throws "not written yet", and so does any attempt to show a warning, which means nobody can open the app to read, sort or clear the logged lines. Launching should bring up the log screen with its commands, and a preferences screen should let the user pick which record store to read. Warnings should appear as alerts. Pausing and resuming must not lose the screens.

Right now startApp and showAlert both just throw. commandAction already hands each ViewerCommand to its own perform, so the missing piece is building the screens. In startApp I fetch the Display and create the LogStore. The log Form gets Load, Clear, sort-order, preferences and exit commands, and the sort-order command takes the load command so it can reload after flipping the order. The preferences Form holds a TextField for the record store name, with save and cancel commands. The viewer listens to both forms.

The MIDP lifecycle calls startApp again on every resume. Rebuilding the screens each time would throw away the loaded log and the typed name. So I guard all the setup on display being null and only set the log form as current on each call.

For showAlert I use a WARNING Alert. setCurrent(alert, next) needs a real next screen, so when next is null I call plain setCurrent(alert), which returns to whatever was shown before.

The test should press each command class through the screen's listener. Because setCurrent is queued, it should wait with callSerially before reading the current screen. It should check that Load lists lines oldest first, that the sort-order command reloads them newest first, and that Clear empties both the form and the store.